The Robolectric tests copy the same setup steps from test to test. One copies the order-list opening and row measuring. Several copy the drawer tap and the wait for the fragment. This duplication is a maintenance burden and lets the copies drift apart. The tests should share one definition of each step.

NewOrderActivityTest already has an open() helper. It builds the activity and waits until no dialog is still showing, meaning both list fetches have been answered. It also has a list() helper that measures and lays out the RecyclerView. Both are private. StoreInfoActivityTest.openStore rebuilds the same thing inline. It polls measure and layout until the list has children, then clicks the first row. If I make open() and list() package-visible statics, openStore can call them, and the two tests wait the same way. I could move them into a separate shared class instead. I keep them here because that is where they belong, and the other test sits in the same package. open() waits on dialogs closing rather than on the child count. That should still fill the list before the click, but the store test should confirm it.

The drawer screens have the same problem. OrderHistory, Rating, Earning and Profile each tap a drawer row and wait for the fragment type and its view. Those steps go into a shared helper in MainScreen. Each test then drops its now-unused ListView and Fragment imports.